The shared geometry classes (the integer rectangle, the dimension, the float rectangle, the affine matrix and the path types) are declared under the `java.awt` package. The `java.*` namespace is reserved for the platform, so declaring application classes there is fragile. It can break building or loading on the device, and it invites clashes with the real AWT whenever the code is compiled against a desktop JDK.

These classes should live outside the reserved namespace. Every caller should refer to them there, with no change in geometry behaviour. That includes the show-module shape utilities, the shape tracker, the video insertion and the ungroup code.

In this file every use of the geometry types is fully qualified with the `java.awt` prefix: `java.awt.g`, `java.awt.b`, `java.awt.a.a_2` and `java.awt.a.j`. They appear in the bounds calculations, in `alignFlippedShape`, in `renderShapeBitmap`, in `createPaperSizeBounds` and in `resolveBoundsOverlap`. `alignFlippedShape` is part of the public surface because `UngroupAction` calls it, so its signature names these types directly. The logic around them reads fields `a`, `b`, `c` and `d`, calls `n()` and `o()`, applies the matrix with `a()` and takes `d()` of the result, and builds new rectangles. None of that depends on the package name.

The problem is the package itself. Application classes under `java.*` sit in a namespace the runtime and the tooling treat as the platform's own. Depending on the toolchain, that can mean rejected classes or a silent preference for a platform class. I treat it as a build and loading hazard rather than a logic bug, so the fix should be a pure relocation.

I am moving the classes to a top-level `awt` package and keeping their simple names and member names unchanged. The edit in each caller is then mechanical: drop the `java.` prefix and leave everything else alone. I considered switching the callers to imports with simple names. A one-letter type like `g` read bare is unclear, and several files already mix the geometry `a` subpackage with other types, so I keep the fully qualified style this code already uses. I also considered burying the package deep under the company namespace. That lengthens every qualified reference for no functional gain, so the short `awt` root wins.

For the edge cases, the bodies of `alignFlippedShape`, the table-bounds branch and `resolveBoundsOverlap` must stay byte-for-byte the same apart from type names. That includes the XOR of the flip flags and the halving of the growth in `changeBounds`. I also need to look for anything that names these classes as strings rather than as types. Shrinker or keep rules, reflection and any serialized form that records class names would all still say `java.awt` and fail quietly. Wildcard imports of `java.awt.*` would also compile against the wrong thing or fail, so those need a search too.

Beyond this file, every reference moves together. That covers `SlideShapeTracker`, whose explicit imports of `ae` and `af` change, `InsertVideoAction2`, and `UngroupAction`, which takes the return value of `alignFlippedShape`. The relocated sources must be updated as well, along with any other module that touches these types. A search for the leftover `java.awt.` prefix across the whole tree should come back empty, except where real platform AWT is genuinely intended, which would need a separate look.

Testing should show that behaviour is unchanged. The project should build and the app should start on a device without class-loading errors. For fixed inputs with flipH and flipV, `alignFlippedShape` should return the same rectangle and flip flags as before. `createPaperSizeBounds` and `resolveBoundsOverlap` should give the same bounds for a known paper size and overlapping shapes. Ungrouping a rotated, flipped group should place the children exactly where it did before the move. A simple guard test that no class is loaded from the `java.awt` geometry package would help keep the reserved namespace clear.